In the solar inquiries list, starting a new search, closing the search view, or refreshing the list after scrolling through a few pages returns incomplete or wrong results. Results start partway through, or the first entries are missing, because the list keeps loading from the page it had reached before. Each fresh load of the list should begin again from the first page, so users see the full, correct set of inquiries.

The fragment pages through inquiries using a `currentPage` counter, which probably goes up as the user scrolls and more results are appended. When the list is refreshed, it runs `inquiries.clear()` and `updateEmptyState()` and then calls `fetchInquiries(true)`. A search submit sets `searchKeyword` and clears the list, and closing the search view resets `searchKeyword` to an empty string. None of these paths touch `currentPage`, so the next fetch asks for whatever page the earlier session reached. The cleared list then fills from the middle of the result set. The search listener setup appears twice in the file, once for each of the two similar blocks, so both copies need the same fix.

I'm setting `currentPage = 1` next to each existing reset, just before the fetch or alongside the keyword reset. Putting the reset inside `fetchInquiries(true)` might look neater. But that method's flag and how it uses the page counter still need a look, so I'll keep the reset at the call sites. A test should scroll to page two or later and then check that a refresh, a search submit and a search close each request page 1.